The clarity picker in CourseDownloadActivity, and the other DialogPlus dialogs in the app, talk to the dialog library through single-letter calls on `b_2` (`u`, `I`, `K`, `x`, `a`, `y`, `l`). Nobody can tell from reading them what gravity, header, adapter, show or dismiss is being set. The dialogs should be built and closed through the library's readable DialogPlus API so the code states its intent. Behaviour should stay exactly as it is today.

The clarity picker inflates a layout and builds a bottom-gravity dialog with that view as header and an empty ArrayAdapter. It shows the dialog, then closes it from each clarity item's click handler and from tv_cancel. Every call goes through `com.orhanobut.dialogplus.b_2` and one-letter methods, so the builder chain hides what each call does. Other screens use the same pattern: ChapterDetailActivity, HintDialogUtils, VideoCourseDetailActivity and MyCourseDownloadActivity. Some of them call `newDialog` but still chain the short names, so I want one consistent vocabulary: `DialogPlus.newDialog(...)`, `setGravity`, `setHeader`, `setAdapter`, `create`, `show` and `dismiss`.

I'm mapping names one to one rather than wrapping the dialog in a helper. That keeps every call site's chain order and arguments identical, so nothing about gravity, cancelability or background changes. Here that means Gravity.BOTTOM, the inflated header, and no background or cancelable setting. The variable `build` stays referenced from the inner click listeners. It is never reassigned, so it is still effectively final.

I still need to check the remaining callers, such as whatever creates `mWifiDialog`, so the old type isn't left half-migrated. A simple check is to open the clarity picker, choose an item, and confirm the dialog dismisses and `changeClarity` receives the selected clarity. Cancel should also close it.